After a card charge is declined, the payment screen clears the stored service and validation and sends the user to MainActivity, but the payment screen itself stays open behind it. A declined payment should close that screen. The user's next service request should then start a brand-new payment for a new service, not pick up the declined one.

Today, when the charge response is not approved, PagamentoActivity blanks the token and shows the response message as a toast. It clears the stored Serviue7o and the Validation record and starts MainActivity. It never finishes itself, so the rejected payment screen stays on the back stack. The user can navigate back into a screen whose service and token no longer exist. I'll call finish() right after starting MainActivity so the declined screen closes, and update the comment next to that branch to match.

The existing test only checks that MainActivity is launched, the toast text, and that both stored records are null. I'll rename it to say what it now pins down. It will record the declined service's id, assert pay.isFinishing(), then run a second request through DetalhesActivity with new details text. That request should lead to PagamentoActivity again with a non-null stored service whose id differs from the declined one. That comparison catches any stale service left over from the declined attempt. Whether DetalhesActivity always creates a new id still needs a look.